PushHandler in app.push2 still takes its analytics logger from the old events package and exposes its two hooks under vague names, listener and callback. The rest of the app now shares the app.analytics logger interface, so the handler should accept that logger too. Its hooks should have names that say what they hold: a push event listener and an event logger. Callers such as UnsubscribeFcmService should keep working with the renamed hooks.

Today PushHandler holds two nullable static hooks. listener is a PushListener and callback is an EventLogger imported from events. When a message with pushType user_canceled_subscription arrives, the handler records it in pendingNotifications. It calls showNotification with the messageId (or an empty string), the title and the body. It logs "user_canceled_subscription" with the value field. Then it clears both hooks and returns true. The problem is that the logger type comes from the events package, while the receiver and the new Firebase-backed logger for pushes use app.analytics.EventLogger. So the handler needs to point at that interface. While I'm changing it, I'll rename the hooks to eventListener and eventLogger, because "callback" says nothing about analytics. I could instead keep the old names and only swap the import. But every caller that assigns callback has to be touched anyway for the type change, so the rename costs little extra.

The behaviour stays exactly the same. Both hooks are still cleared after a cancel message, later messages still land in pendingNotifications without being reported, and other push types still return false. UnsubscribeFcmService reads PushHandler.listener and calls clear() on it, so it has to move to eventListener. Whatever code assigns these fields has to move too, and I still need to find it. I also need to check that app.analytics.EventLogger has a logEvent(name, Map<String, String>) signature that matches this call. A test should show that a cancel message calls both hooks once with the expected arguments and then nulls them. It should also show that a second message reaches neither hook.